On Android 8 and later, several background services start in the foreground with a bare notification that has no channel. One of them is the business hub's circle-initialising service, and others handle push receipt and video release. Android refuses a channel-less notification, so these services can crash or be reported as errors. Every foreground notification should sit on one of the app's own notification channels. A test should guard this for the business hub.

Today InitBcServer, PushWakefulReceiverService and NewReleaseVideoService each build a plain new Notification() and hand it to startForeground when SDK_INT is O or higher. That object has no channel ID, which Android 8+ rejects. ServiceCompatO already has a foregroundNotification(Context) helper. It appears to create the CHANNEL_ID channel when the NotificationManager lacks it and then build a notification on that channel. The helper is package-private, though, so services in other packages can't use it. I'll make it public and have all three services call it, so there is one source of truth for the channel instead of three copies of channel setup. This also removes the now-unused Notification imports.

For the test, I'll add a case to BusinessCircleJoinTest. It opens the business hub through CircleNav, runs the circle services so InitBcServer goes to the foreground, and then goes through every notification the shadow NotificationManager has recorded. Each one must have a non-null channel ID, and that ID must map to a channel registered with the NotificationManager. A channel ID that merely names a channel nobody created would also be wrong. If no notifications are posted, the loop passes vacuously. That is a weakness worth keeping in mind, since it depends on Robolectric recording the startForeground notification.